Several screens pass bare numbers to Android APIs: 1 for the no-title window feature, 0 for the shared-preferences mode, and 0 or 8 for view visibility. A reader has to know the framework values, or rely on comments, to follow the code. Readers want the framework's named constants used instead, with no change in behaviour.

In EpgCategoryActivity, onCreate calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The theme block reads "LPTV_PREF" through getSharedPreferences with mode 0 to load the darkImage or lightImage key. The same mode-0 reads appear in the other activities, in the theme blocks and in lookups such as "UUU", "path", "checkApiConfig" and "hideCats". SettingDialogTask also uses setVisibility(0) and setVisibility(8). All of these literals equal the named constants, so swapping them in changes nothing at runtime. It only makes the intent clear where it is written.

Where I use Window.FEATURE_NO_TITLE, Window must be in scope. SettingDialogTask needs an android.view.Window import, and this activity probably needs one too, which I still have to check. MODE_PRIVATE comes from Context, so activities can use it unqualified. The comment that explains the literal 1 becomes redundant, and I trim it but keep the warning that the call must come before setContentView. I leave every key, default value and the call order as they are. A compile of each touched file is enough, plus a quick check that the no-title dialogs and the theme images still load as before.